After a UPI app attempt fails (for example, the PhonePe app returns cancelled with no data), the retry the user starts next should tell the backend why the previous attempt failed. That way the server can see the failure behind each retried initiation.

Today, when the app result is not a success, PaymentActivity takes result.failureDetails() and keeps it on the view model. If lastAttempt is not null, it then calls handleResult, and the user sees "Payment Failed". Whether that stored value ever reaches the next initiation request still needs a look. The view model's field for it and the request builder have to agree on where the failure lives. I am rewiring that holding spot, so I will trace what the initiation body actually reads for last_error rather than assume.

The test in PaymentFailJobsTest should cover the whole user path. It pays with PhonePe, the activity receives RESULT_CANCELED with null data, it waits for "Payment Failed", then it taps PhonePe again and waits until the backend has recorded two initiations. The first initiation must carry no last_error, so a clean first attempt never sends stale data. The second must carry last_error as a JSON string whose reason is "NO_DATA". Parsing it with JSONObject pins down that the value is serialized text, not a nested object, and that a null intent maps to that reason.